TextInfoActivity still reads its strings through the old AppResources helper. Several other screens are moving to a different shared accessor for strings, colours and the account. Every caller should use one accessor so the old helper can be retired without behaviour changes.

In onCreate, TextInfoActivity calls AppResources.getString twice. The first call gets R.string.cx for the toolbar text button. The second gets R.string.xq for the b73 TextView, which is used without a null check. The same static helper appears in MediaGridActivity, DivineDialog, DivineCallback and AvatarBadgeAdapter. AvatarBadgeAdapter also uses it for getColor and getAccount. All of them are moving to Profile24XYPHProfileServiceRouter, and this activity has to follow. The name is unclear, but it is the accessor the rest of the code is converging on.

I could keep AppResources as a thin forwarder. That would leave two entry points for the same lookups, so I'll switch the import and both call sites directly. The risk is that the replacement's getString might not resolve against the same resources or might take a different argument. I need to check that it accepts a plain resource id and returns the same text. I also still need to check for any remaining AppResources references before the class can be removed. A test should confirm that the toolbar button shows the cx string and that b73 shows the xq string, exactly as before.